Cloud saves need a test for this case: another device holding the same player's account has left the saved game in conflict, and the next save from this device must still succeed. Today the test helper for "another device" always signs in as the rival, so it cannot act as the player's own second device.

Rival builds its GoogleApiClient in a field initializer with the account name fixed to "rival". It connects in the no-argument constructor, waits until connected, and registers its listeners. That works for the multiplayer tests, where the other device really is an opponent. A snapshot conflict needs a second client signed in as "player", though. That client opens "defaultSnapshot", holds on to it while the game saves, and then commits the stale copy. I would rather not copy the connect-and-wait setup into a new helper, so I'll have Rival take the account name in its constructor and build the client there. The field stays final but is assigned in the constructor, and the class comment is reworded so it no longer implies the other device is another player.

Every multiplayer call site then passes "rival" explicitly, so their behaviour does not change. The new GamesTest case should check that reopening the snapshot reports STATUS_SNAPSHOT_CONFLICT. It should also check that a later cloudsave still reports GoogleCloudSaveResult(0) and that cloudload returns the newest bytes, [8].